The image-loading calls in the videos list, and in several other screens, use option and cache names like `.b(...)`, `.a(...)` and `DiskCacheStrategy.a`. These names are unclear and probably do not match Glide's public API. The calls should use Glide's readable public names, with the same placeholder, error-image and disk-caching behaviour as today. This matters so the code is easy to read, maintain and build against the library.

When a video row is bound, the code checks `Utility.isOnline(context)`. If online, it loads an empty string into `restrictstatus` with `play_youtube` as both options. If offline, it uses `restrict_youtube` instead. It then builds a thumbnail URL with `getSquareImageThumbPhotoURL` at `screenWidth` by `screenWidth / 2` and loads it with a disk-cache option. Going by how `.b` and `.a` pair up across the screens, and the comment in the gift dialog that calls the `.b` drawable a placeholder, `.b` is almost certainly `placeholder` and `.a` is `error`. `DiskCacheStrategy.a` I read as `ALL`. I'll keep `ALL` rather than change to some other strategy, so caching behaviour stays as it is.

The empty-string load always fails, so the error drawable is what actually shows. Mapping `.a` to `error` is what keeps the online/offline icon correct. Here both options use the same drawable, so even if I had the two swapped, the visible result would not change. The same rewrite applies in the news, leaderboard, promo, tab, gift, redeem and video-detail screens. The bottom single-row adapter also needs its unclear imports and calls swapped for `Glide.with`, `load`, `apply` and `into`. A test should check that the play icon shows when online, the restrict icon shows when offline, and thumbnails still load.